The two per-slot arrays on GameScreen, slotFlags and slotEnabled, hold the mini-game challenge progress (current level and whether the challenge is fully cleared). Their names hide that meaning, so the save code and the challenge code are hard to read. They should be named for what they store, and the save format must not change.

In the save routine of GameMenu, after hasUnlocked, I write one byte per entry of GameScreen.slotFlags and then one boolean per entry of GameScreen.slotEnabled. LevelScene shows what these really are. slotFlags[0] moves up to lastLevel while dreaming and then wraps back to 0, so it is a challenge level. slotEnabled[0] turns true once the last level is beaten and decides the "all challenges done" state, so it is a cleared flag. That is why I am renaming them to challengeLevels and challengesCleared.

This is a rename only. The write order, the element types and the array lengths (three each, from the initialisers) all stay the same. The load path in GameScreen has to read in the same order with the new names, or old saves will load into the wrong fields. LevelScene and any other users need updating too, and I still need to grep for remaining references. A test should save and reload, then check that both arrays round-trip unchanged.